The tab search queries for call logs, contacts, groups and group members are written against Realm with single-letter type and method names such as `aj`, `am`, `w`, `io.realm.d`, `.c()` and `.g()`. They are close to unreadable, and it is hard to check what each search matches or how results are ordered. I want these queries, and the Realm code around them, to use the standard Realm API names. The search behaviour must stay exactly the same: the same fields matched, the same caller-supplied casing, the same grouping of conditions, and the same sort order.

The class builds four searches. `queryCallLogs` takes conversations and matches two cases. In the first, the uid fits the pattern "9999-*" and the query is in the name or in `serverGroup.sortKey`. In the second, `serverFriend.relationType` equals 13 and the query is in the name, `serverFriend.nickName` or `serverFriend.sortKey`. Results are sorted by sticky and then timestamp, both descending. `queryGroups` and `queryMembers` take the full result sets from `ServerGroupHelpers`, re-query them, and match name or sortKey. `queryContacts` re-queries `BuddyRelationSync.queryAllRelations` the same way but matches name, nickname, CyvaBex ID or sort key. Every method is written with names like `aj`, `w`, `am` and `io.realm.d`, and their query chains use `.a()`, `.b()`, `.c()`, `.d()` and `.g()`. Nothing in those names says what a call does.

I'll map each one to its real Realm meaning. `w` becomes `Realm`, `aj` becomes `RealmResults`, `am` becomes `Sort` and `io.realm.d` becomes `io.realm.Case`. `realm.b(Class)` becomes `where`. The bare `.a()` and `.b()` calls become `beginGroup()` and `endGroup()`. A bare `.c()` becomes `or()`. The three-argument `.c` becomes `contains`, `.d` with a wildcard becomes `like`, the field-and-Integer `.a` becomes `equalTo`, and the array `.a` becomes `sort`. Files like `BuddyRelationSync` and `ServerFriend` are getting the same kind of renaming, so I'm following that lead rather than adding a wrapper layer or helper methods. Hiding the calls behind wrappers would only move the unclear names somewhere else.

The risky part is `.g()`, because it means two different things. On a results object it re-opens a query, which is `where()`. At the end of a query chain it runs the query, which is `findAll()`. In `queryGroups` and `queryMembers` the first `.g()` must become `where()` and the last must become `findAll()`. Getting that backwards would either fail to compile or return the wrong type. In `queryCallLogs` I have to keep every begin and end group call exactly where it is. Moving one would change which conditions the or binds, and the search would match different conversations. Keeping the typed Integer 13 in `equalTo` matters too, so that the same overload is picked.

Because the signatures change to `Realm`, `RealmResults` and `Case`, every caller has to change with them. That includes whoever builds the casing argument and whatever `SearchResult.load` consumes. The contacts query chain still uses the short names after `queryAllRelations`. I need to look at what that method returns now that `BuddyRelationSync` is being converted, and bring this chain in line with it.

A test should pin down the observable behaviour. The casing passed in must actually be honoured, so a case-sensitive search does not match a differently cased name. A conversation should match through either branch of the call-log query and no other way. Call logs must come back with sticky entries first and then in descending timestamp order. For groups and members, a hit on either name or sortKey alone should be enough to match.